In the list row, the small trailing icon button draws a "select" glyph even though the action behind it is probably a delete. Users see the wrong icon for a destructive action. The button should show the delete icon, and the screen should build against the repository's current package.

Inside the row loop, ContentLambda remembers a click action, casts it to x6.a_2 as onSelectClick, and passes it to o3_2.f. That call also gets a square modifier of buttonSize, enabled false, no extra argument, and PromptRowIcons.selectIcon as content. Nearby, BackgroundPresets renames its onEditBackground callback to onDeleteGenerated. That suggests this button's action is probably a delete, so its glyph is wrong. I'll pass ComposableLambdas.deleteIcon, which sits with the shared overlayIcon and suggestButtonContent lambdas. I won't add another icon to PromptRowIcons. The onSelectClick name is misleading, but I'm only changing the icon here.

BackgroundRepository is imported from app.store now, the same package TaskBlock and BackgroundCoroutine use, so the import changes with it. The click wiring, modifier, enabled flag, and the 196656/28 arguments stay as they are. A test should check that each row shows the delete icon and that tapping it still runs the remembered action.